The query tab fragment no longer builds against the current utilities and main activity. Activity-stack handling has moved to a singleton accessor with a renamed "finish all" call, and the main activity's title view has a new field name. The fragment's logout flow and tab-title update need to follow these APIs so the project compiles and logout still clears every screen before showing login.

Right now QueryFragment imports ActivityStack and calls the static ActivityStack.finishAll() inside the JPush alias callback that runs after logout. That callback shows the "注销成功" toast, dismisses the loading dialog, clears all activities and then starts LoginActivity. In onVisible the fragment reaches into mainActivity.tv_main_activity_title to set the fg_query_title string. Both of these references break once the helper becomes AppActivityStack, which exposes getInstance().finishAllActivities(), and once the main activity names its title TextView titleText. The same swap is going into HttpUtils, QueryMedicalHistoryFragment, SignPatientDetailActivity and ResponseEvaluationActivity, so I'm keeping each call site a direct one-for-one substitution rather than adding a local wrapper.

Behaviour should not change. Every activity should still finish before LoginActivity launches, and the title should still read the query title when this tab becomes visible. I still need to search for any remaining ActivityStack or tv_main_activity_title references elsewhere. A quick check should show that logout returns to login with an empty back stack, and that switching to this tab sets the header text.